When a logged GPS track is replayed as a test trip, the entries come back newest first. The simulated car drives the route backwards, so the server sees positions in reverse order and not at the logged pace. The replay should play entries oldest first, in the order and pace they were recorded. The test should catch any reversal, not just check that the car eventually went far enough north.

The comparator that orders log entries for the replay is TripTimeComparator. It compares endTimeMillis with CollectionUtils.compareDescending, so the newest entry comes first and the track plays in reverse. Its doc comment even says "newest first." The fix is to compare ascending instead, so entries run oldest first, and to update the comment to say the replay follows the logged pace. The comparator is probably used elsewhere, for example in a listing of log files, so I still need to check those callers and make sure they don't depend on newest-first.

In TripJobsTest the current check keeps only the maximum latitude reported for driver1 and asserts that it exceeds 21.05. That check passes whether the track plays forwards or backwards, so it can't catch this bug. Instead I'll record each distinct latitude above 21.03 as it arrives, skipping consecutive repeats because the poll sees the same state many times. The 21.03 cutoff ignores positions from before the replay starts. Then I'll assert that the list equals a sorted copy of itself, which means it is non-decreasing, and that its last value is above 21.05. This needs java.util.Collections. The existing checks on the final screen and the end toast stay as they are.